Rename the parameters of PayGoodsPresenter.getOrderId so they say what the order request actually carries: a token, the commodity's open id and a channel, not productId, userOpenId and payType. The presenters should match the backend's field meanings, so that callers pass the right values in the right positions.

Right now getOrderId takes productId, userOpenId and payType. It wraps them in a GetOrderIdBean, serialises that with Gson, and posts it as a UTF-8 JSON RequestBody to getOrderID. The names no longer describe the values. The three slots are a token, a commodityOpenId and a channel. All three are Strings, so a caller can mix them up without a compile error. I'm renaming the parameters to token, commodityOpenId and channel and updating the comment to match. The mechanism stays as it is: a JSON body built by Gson, not form fields.

This is part of a wider rename across the presenters (logout, getNewToken, getCategory, search and play all move to the backend's vocabulary), so I'm keeping the style consistent. GetOrderIdBean's constructor and field names probably need the same rename so that the JSON keys Gson emits match what the server expects. That still needs a look, and so do the callers' argument order. A test should check the serialised body's keys and that each value ends up in its field.